The capture service and its neighbours are full of bare numbers: API levels like 21, 24, 26, 29 and 30 in version checks, a literal 1 for a styleable attribute index, and a literal 1 for the root shell status. They are hard to read and easy to get wrong. The service also reads its job extra as a generic Parcelable and then casts it, with a fallback branch that throws a startup exception for a case that should never happen. I want these checks to read by name and the job extraction to be typed, with the same behaviour on every API level.

Right now ImageCaptureService is annotated @TargetApi(21) and branches on raw SDK_INT values. There is 26 for the notification channel, 30 for taking the display from the top activity, 29 and 23 for the storage paths, and 24 for stopForeground with STOP_FOREGROUND_REMOVE. Each of these maps exactly to a named constant in Build.VERSION_CODES: LOLLIPOP, O, R, Q, M and N. Swapping them keeps every comparison identical, because the constants are compile-time ints with those values. The comments already say "API 26", "API 29" and so on, so the names line up with the existing prose. I need to import android.os.Build alongside the existing SDK_INT import.

The job extraction is the one spot that is more than a rename. Today it calls getParcelableExtra<Parcelable>("EXTRA_JOB")!! and casts the result to SaveContactsJob. The when then has an else branch that throws androidx.startup.StartupException. That exception type belongs to the App Startup library and has nothing to do with a bad intent extra, so it is misleading. If I ask for getParcelableExtra<SaveContactsJob> directly, the value is typed up front. Since Single and Multi probably make up a sealed hierarchy, the when becomes exhaustive and the else branch can go. I should confirm SaveContactsJob is really sealed with only those two subtypes. If it isn't, the compiler will demand the branch back. Once that branch is gone, the Parcelable and StartupException imports are unused and should go too.

There is one behavioural nuance. With the generic form, a wrong type in the extra probably shows up as a ClassCastException or a null inside the platform call, not as the old explicit cast failing. A missing extra still trips the !!, as the comment describes. The Multi resolution through findCurrent() ?: findNext()!! stays exactly as it is.

The same cleanup applies elsewhere. In WelcomeActivity the storage rule uses SDK_INT in 23..29 in two places. Written as M..Q, the range stays inclusive on both ends, so API 29 is still checked and 30 is not. The comments saying "API 23 to 29" stay accurate. I'll also inline the signedIn temporary there, since it adds nothing.

The root check compares MainShell.get().status >= 1. Shell.ROOT_SHELL states the intent, and I should make sure its value is 1 in the libsu version in use so the threshold doesn't move. In GroupVisibility, the when on the attribute index matches a literal 1. The generated R.styleable.GroupVisibility_groupChildren index is what that number is supposed to be, and it stays correct if attributes are ever reordered. That one is only equivalent if the index really is 1 today, which I'll check against the declare-styleable.

As for tests, there is little new logic to pin. The useful checks are boundary ones. On API 29 the MediaStore path must be taken, and on 28 the legacy path with the permission check must be taken. The storage requirement must hold at 23 and at 29 but not at 22 or 30. A Multi job with no current entry must resolve to the next one. A device-level smoke test of a capture on a pre-N and a post-N emulator would also cover the stopForeground branch.